On the measuring settings screen, the rows are one flat list with no section headers, even though the adapter is already meant to supply header pictures. Users should see a picture header for each group of rows, and it should stay pinned at the top while they scroll.

MeasuringSettingActivity builds a MeasuringAdapter from a Measuring that wraps list1 and list2, and sets it on the RecyclerView with a LinearLayoutManager. The adapter already implements the StickyRecyclerHeaders callbacks, including onBindHeaderViewHolder. Nothing attached to the RecyclerView ever asks for headers, though, so those callbacks never run and no header appears. The fix is to add a StickyRecyclerHeadersDecoration built on the same adapter instance. I use that library's decoration rather than putting header rows into the adapter's item list, because the adapter already implements that interface and positions then stay simple.

Once headers are drawn, one adapter problem shows up. onBindHeaderViewHolder looks up the picture by row position, so it needs getPicturs() to be at least as long as getItems(). I am changing it to pick the picture whose picture type matches the row's picture type. A test should open the activity and check that the RecyclerView has the decoration. It should also check that each header shows the picture for its row's type.